The awareness check screen keeps its own error stream alongside the shared error handling it inherits, so failures from loading awareness status or collecting awareness data may not reach the observers the UI uses. Errors should flow through one common channel, with the loaders started through their reworked entry points.

Right now AwarenessCheckViewModel extends ErrorViewModel but also declares its own @JvmField errorEvent as a MutableLiveData<Throwable>. That probably duplicates or shadows an error stream the base class provides, so a throwable posted by a loader or by AwarenessResultHandler's error path can land on a different LiveData than the one the UI watches. I'm dropping the local field so every publisher and observer shares the inherited one. I still need to check that the base class exposes errorEvent under the same name and type, and that Java callers relying on field access keep compiling.

The refresh path launches two IO coroutines, one calling AwarenessStatusLoader(this, false).run() and one calling AwarenessCollectLambda(this, isPullToRefresh).run(). Those helpers are being reshaped, so I'm switching to load() and invoke(), and the success path in AwarenessResultHandler moves to load() too, while AwarenessClearer keeps run(). A test should pin down that a loader failure surfaces on the inherited errorEvent, and that a refresh still starts both jobs with the right flags.